On the add-location map screen, a failed request only dismisses the progress dialog and the user never learns what went wrong. Tapping recentre before the map is ready can also crash. Failures should be reported to the user, and recentring should quietly do nothing until the map exists.

In the callback passed along with current_location, onError receives an error string but only calls progressDialog.dismiss(), so the message is thrown away. The user sees the spinner vanish with no explanation. I want to surface that string through the existing showToast helper with Toast.LENGTH_LONG, since an error message may be long enough to need the time. I show it before dismissing the dialog. That is a small ordering choice and should not matter for what the user sees.

The recentre handler reads LocationStore.getLastLocation(context) and calls map.animateCamera when the stored latitude and longitude are both positive. It never checks map, which is probably null until the async map callback fires. Adding map != null to the same condition keeps the current no-op behaviour instead of adding a separate early return. A test should check two things: the error callback shows the toast, and recentring with a null map does not throw.